Clean up the sprite setup in Sheep and Wall. Today they copy a ResourcesManager texture into a throwaway local before building or resetting the sprite. The reset path even declares one it never uses, and Dust adds a pointless zero to its vertical speed. The noise should go and behaviour should stay exactly as it is.

In Sheep, the constructor and stopJump both read ResourcesManager.sheep into a local Texture named txt, only to pass it straight into new Sprite. The reset method declares the same local but then calls sprite.setTexture with ResourcesManager.sheep directly, so that txt is dead. Wall's constructor follows the same pattern with ResourcesManager.wall. Once each Sprite is built from the ResourcesManager field inline, nothing in Sheep or Wall references Texture any more, so I drop that import in both files. Dust's constructor assigns 0 + linearmoveY, which is just linearmoveY.

I keep the calls as they are, including stopJump building a fresh Sprite instead of calling setTexture like the reset does. Changing that could alter sprite size or position state, and that would be a behaviour change, not a cleanup. The alive check in stopJump stays, so a dead sheep keeps its texture. No test needs to change.